The VPN status polling in VpnTask reads tunnel statistics through field names that the statistics types no longer carry. The map on TimestampedMap is now named cache. The three values on LongTriple are now left, middle and right. Because of this, the task no longer builds against the current types. It needs to read the peer map and per-peer values under their current names. The handshake, received-byte and sent-byte figures shown to the user must keep meaning what they mean today.

Today the poll asks the backend for statistics on the owner's tunnel and collects the peer keys from the map behind `entries`. For each peer it keeps the largest handshake timestamp, read from `third`, and stores it in `lastHandshake`. It then walks the map's values twice: once summing `first` into `rxBytes`, and once summing `second` into `txBytes`. The statistics classes have since been reshaped so the map is `cache` and the triple's slots are `left`, `middle` and `right`. Those old accessors therefore point at nothing. I rename them one for one: `first` becomes `left`, `second` becomes `middle`, `third` becomes `right`. That mapping keeps received bytes, sent bytes and handshake in the same positions they held before. I am not restructuring the loops or merging the three passes, because this is purely a naming alignment and the logic is fine as it is.

The behaviour should stay the same in the edge cases. A peer with a null stats entry is still skipped in the handshake loop. An empty map still leaves all three figures at zero. I should grep for other readers of `entries`, `first`, `second` or `third` on these types and fix them the same way. A test should feed two peers, for example with handshakes 100 and 250 and received bytes 1,000 and 500. It should check that `lastHandshake` is 250, that `rxBytes` is 1,500, and that `txBytes` is the sum of the middle values. That test pins the slot mapping so a swapped name shows up at once.